The expandable header row in the DTC info adapter uses the binding class `ImageTextBinding2` for `R.layout.dtc_alert_expandable_header`. That name does not describe the layout, and suffixed `...2` names like it appear throughout the adapters, which makes them hard to read and keep up. Each binding used with a layout should carry the name that matches that layout, applied the same way everywhere.

Right now `DTCInfoAdapterIdentifix` inflates `R.layout.dtc_alert_expandable_header` in `onCreateViewHolder` for `VIEW_TYPE_EXPANDABLE_HEADER`. It types the result as `ImageTextBinding2` and passes it to `ExpandableHeaderViewHolder`. That holder keeps it in a private field and sets a click listener on `getRoot()`. The binding's name has nothing to do with the layout it inflates. The clear name for it is `DtcAlertExpandableHeaderBinding`, the name that follows from the layout file. So I'm renaming the type in the import, the local variable in `onCreateViewHolder`, and the holder's field and constructor parameter. The holder only uses `getRoot()` in its constructor, and the rest of its body still needs a look for any accessors it calls. The layout, the view type and the click handling stay the same.

Other files use the same class and must change at the same time, or the build breaks. `RepairPalAdapter` inflates the same layout into its own `ExpandableHeaderViewHolder`, and `CostEstimateBinding` extends the class. I'm treating this as a type rename and not adding a wrapper or alias, because two names for one binding would keep the confusion going. The same cleanup covers the other suffixed bindings as well, such as `VehiclePopupItemBinding2`, `RootLayoutBinding2`, `PercentageCardBinding2` and `EditFormBinding3`. There is no change in behaviour to test. Compiling proves it, and a quick check that the expandable header still inflates and responds to taps is enough.